The storage-permission check callback no longer builds against the current permission callback contract, the permission dialog's view binding, and the app's string and drawable resources. It should compile again and still show the rationale dialog with a title, message, icon, confirm and cancel, while the caller's action still runs on each permission outcome.

Right now CheckPermissionCallback overrides onCancelled() to run the action and onShowRationale(processor) to build the PermissionDialog. The PermissionUtil callback probably now uses a no-argument onShowRationale() for the notification path and a separate onRationaleReady(processor) for the moment a processor is handed over. I'll keep each body with its matching callback: the no-argument one just calls action(), and the processor one builds the dialog. I'll check the interface to confirm the mapping. The dialog's binding now exposes titleText, messageText and iconImage in place of title, message and icon. The resource names have changed too: the title string, the icon drawable, and the confirm and cancel labels.

The dialog stays non-cancelable, so it can only be closed through RationaleProceedClickListener or RationaleCancelClickListener, and both reach the processor. I'm not changing that. Other callers of the old callback names still need a look. A test should check that the rationale dialog shows the new strings and icon, that each button sends its result to the processor, and that action() runs for every permission outcome.